The premium/trial icon composable loads its drawables through an opaque helper, X_2.a, whose meaning is unclear to anyone reading or maintaining the UI code. I want the three icon loads (premium image, trial button, default premium button) to use the standard Compose painter-resource call instead, so the code reads plainly and matches the other UI files being cleaned up the same way, with no change in what is drawn.

Right now PremiumIconContent, unless it skips to the group end, picks one of three branches. If showPremium is set it draws resource 2131232413 through AppImageKt.AppImage at size 36. Otherwise, if showTrial is set, it draws 2131232583 through h0_2.a with AppPalette.HighlightTint. In the remaining case it draws 2131232260 with AppPalette.DefaultTint. Every painter comes from X_2.a(id, composer), which tells a reader nothing. The sibling files in this package are moving to the named Compose APIs: painterResource in place of X_2.a, stringResource in place of Y_2.b, and TextStyle and FontWeight in place of T_2 and w1.w_2. This file should follow the same pattern.

The swap is direct. I replace each X_2.a(id, composer) with PainterResources_androidKt.painterResource(id, composer, 0), where the trailing 0 is the changed-flags argument. Then I import that class and drop the H4.X_2 import. The resource ids, content descriptions, tints, the replace-group keys and the surrounding h0_2.a and AppImage arguments all stay as they are, so rendering should not change. I'm deliberately not touching h0_2.a's argument list here. SettingsButtonLambda passes an extra trailing 0 to it, and I still need to check which overload that resolves to before deciding whether these calls need the same. A check should confirm that each of the three branches still shows its intended drawable and tint, and that the file no longer references X_2.